The user center cannot read the signed-in user's notes. It has no way to get the recycle-bin count, the notes of one type, how many are backed up to the net disk, or which are still unsynced. The user screen needs all of these to show backup status and to sync now.

Today RecordRepo has insert, update and count helpers and observers for deleted records and for a record by id. It has no suspend call that returns the full list of a user's records. The new UserViewModel has to answer several questions about a user's notes: the ones in the recycle bin, all live ones, live ones by type, and which are backed up or not. I don't want one repo method per question. Instead I'm adding a single filtered getUserRecords(userId, deleted, noteType, backedUp). It passes straight through to the DAO query, which builds its filters from those arguments, and it runs inside io like the other suspend calls. I'm also adding a plain getRecords(userId) for the view model's unfiltered read.

The filter semantics live in RecordDao. A null noteType means all types. A null backedUp means both synced and unsynced. An unsynced record has a null or zero syncTime. A test should pin down that these filters each include and exclude the right records.